The page list keeps every page-image load subscription alive in one shared collection. When a row is recycled, the earlier load for that view stays tracked, and leaving the screen cancels nothing. Loads should be tied to the view that started them and stop when the list is detached, so nothing piles up or outlives the screen.

Today each bind starts an Rx chain for the page image on a background scheduler, observes it on the main thread, and adds the resulting Disposable to `disposables`. Nothing ever removes from that collection. A recycled item view keeps getting new subscriptions while the old ones stay tracked, so the set only grows. When the view leaves the window, in-flight loads keep running and may still deliver into a view that is off screen. My fix is to keep the current Disposable on the item view with `setTag(R.id.image, ...)`. On the next bind I remove the old one from `disposables`; I expect that removal to also dispose it, since CompositeDisposable.remove does. That cancels the stale load.

In `onDetachedFromWindow` I clear `disposables`, which disposes everything. Clear rather than dispose, so the composite can still be used if the view is attached again. Because those loads were cancelled, `onAttachedToWindow` calls `notifyDataSetChanged` on the adapter, if there is one, so visible rows rebind and load again. The instanceof check covers views that were never tagged. A test should rebind one view twice and check that the first subscription is disposed, then detach the list and check that none are left active.